The news flash fragment and several sibling list fragments implement the pull-to-refresh callback of SmartRefreshLayout through unclear short names (a.j, b.d, a_). These read poorly and tie the code to names a normal SmartRefreshLayout dependency does not expose. We want them written against the library's public refresh-listener API, with refresh behaviour unchanged.

NewsletterFragment declares that it implements a type named d from com.scwang.smartrefresh.layout.b. It overrides a_(j refreshLayout) as its pull-down refresh handler, where j comes from com.scwang.smartrefresh.layout.a. What the names mean is unclear. The comment says it is the SmartRefreshLayout refresh callback, and the library's real public types for that are OnRefreshListener in the listener package and RefreshLayout in the api package, with the method onRefresh. So I'll change the imports, the implements clause and the method signature to those names. The body stays as it is: it clears lastDay so the first item gets its day label again, then calls loadData.

The same pattern appears in InvestmentReportFragment, MyInformationFragment, MyViewPointVipFragment, EnvelopeFragment, MyViewFragment and InformationFragment, so they all change together. MyViewFragment also posts through org.greenrobot.eventbus.c.a().c(...), which should become EventBus.getDefault().post(...). Other callers of these short names probably exist elsewhere and still need a look. A test should confirm that a pull-down still calls onRefresh, and that NewsletterFragment resets lastDay before reloading.